The profile listing adapter does not compile. Its imports for ProfileCardDelegate and EventCompat point at packages that no longer hold those types. The feature's classes refer to the same types through several different packages. The adapter should build against the locations the rest of the module now uses, so the matches screen compiles again.

Today the adapter pulls ProfileCardDelegate from app.injection and EventCompat from a package called journey. The other classes in this feature are settling on single homes. EventCompat comes from journeycompat in the view model, the view holder and the Java injector helpers. ProfileCardDelegate comes from app.matches.profilecard, next to ProfileClickListener, in the delegates manager. While the adapter keeps the old paths it either fails to resolve or binds to a different type than its collaborators pass in. The injector's injectConfig, for example, assigns an EventCompat into MatchesDelegatesAdapter.eventJourneyCompat, so both sides must agree on the package.

The fix is to change the two imports and nothing else. I won't add type aliases or keep the old packages around. Two classes named EventCompat in different packages would keep the mismatch alive. The other imports in this file, such as RvBannerDelegate, ScrollListener and items.ListItem, stay as they are, though I should check that they still resolve. The real check is that the module compiles with every consumer agreeing on one EventCompat and one ProfileCardDelegate.